DeviceInfo has small readability issues. The screen-resolution helper keeps a throwaway local just to return it. The MAC-address branch compares the SDK level against a bare 23, so a reader has to remember which Android release that is. Tidy both so the intent reads clearly, with no change in behaviour.

The resolution getter builds the width-by-height string into a local named retString and returns it on the next line. The variable adds nothing, so I'll return the concatenation directly. The null check on metrics and the empty-string fallback stay as they are. In fillMacAddress, the branch that reads the wlan0 interface is gated on Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M instead. It is the same value, and it names Marshmallow, which matches the comment about API 23.

Neither edit should change results. The comparison stays >= and the constant equals 23, so devices at exactly API 23 still take the wlan0 path. This is cleanup only, alongside similar renames elsewhere, such as the misnamed counter in CryptoUtils. A test only needs to confirm the resolution string format stays "widthxheight" and the empty result when metrics is null.